The train entry block is hard to read. Several private hooks have placeholder names like onEmptyA, onEmptyStaticOrientation, onEmptyStaticC and onEmptyStaticD, which say nothing about when they run. The boolean flag on setParameter is called useInterpolation, but all it decides is whether the setter (and with it onChange) runs or the field is written directly. The sibling rail blocks are being cleaned up the same way, so this block should get names that say what each hook and flag means. Behaviour must not change, and the Javadoc should describe the flag in the same terms.

Right now setParameter takes a flag named useInterpolation. If it is true, the value goes through set_locationType or set_orientation, which fire onChange. If it is false, the field is assigned directly with no notification. Nothing is interpolated, so the name misleads anyone reading the code or calling it. The Javadoc repeats the wrong idea by saying "with interpolation". I will rename the parameter to callSetter everywhere in this method, including the pass-through to super.setParameter, and reword the comment to match. The sibling source block is moving from isUserSet to callSetter, so the rail blocks will end up consistent. Parameter names are not part of the override signature, so this changes no behaviour.

The private hooks have empty bodies and names like onEmptyA and onEmptyStaticA, which hide their purpose. From where they sit, the pair next to the locationType setter reads as a change hook plus a static reset, and the same goes for the pair next to orientation. So I will name them onLocationTypeChanged, resetLocationType, onOrientationChanged and resetOrientation. The two static markers further down sit after the base structure setup and after the plain variables, so afterBaseStructure and afterPlainVariables fit. All of them are private. I still need to search the file for any call sites, in case some are invoked by name, and update those too. The @AnyLogicInternalCodegenAPI annotations stay where they are.

While I am here, createProcessBlock has a pointless local variable before its return. I will inline it, just as the exit block is doing.

Edge cases stay exactly as they are. A null orientation still fails on unboxing in both branches, and unknown names still fall through to the parent. A test should check both branches of setParameter for each parameter: with callSetter true, onChange fires once and the field is updated. With it false, the field is updated and onChange does not fire. An unknown name should return whatever the parent reports.